The role DAO and its neighbours are full of explicit casts on whatever `resolve` returns: to `XdPermission`, to the generic `XD`, to `XdProjectRole`, and to `XdBaseUser` inside a branch that has already checked the type. These casts add noise, produce compiler warnings (the cast to `XD` is unchecked), and would hide a real type mismatch behind a runtime failure. Now that the lookups are typed, callers should use their results directly, with no casts.

Right now every lookup in the base role DAO casts its result. `addPermission`, `removePermission`, `findPermissionById` and `resolvePermission` cast the permission DAO's `resolve` result to `XdPermission` or `XdPermission?`, and `updateRole` casts `resolve(roleId, true, true)` to `XD`. That last cast is unchecked, so the compiler only warns and never verifies it. The casts were needed while `resolve` handed back a looser type. Since the DAOs are parameterised on their entity type, `resolve` should probably already return that type, which makes the casts redundant. I still need to check its declared signature before relying on that.

I'm removing the casts instead of suppressing the warnings, because that lets the compiler check the types. `resolvePermission` is declared as returning `XdPermission?`, so a non-null result from `resolve` still fits that signature. Subclasses that override it keep the same contract. The behaviour of the `true` flag stays the same. All I change is how the result is typed. The same cleanup is needed in `JetPassProjectRoleDAO.doDelete`. In the resource security code, the cast to `XdBaseUser` is redundant because the `is XdBaseUser` branch already smart-casts `xdPrincipal`.

There is no new behaviour to test. The main check is that the code compiles cleanly with no unchecked-cast warnings. The existing tests for adding and removing role permissions, updating roles and deleting project roles should still pass unchanged. They also confirm that resolving an unknown id still fails the way it did before.